The call layer no longer builds against the updated WebRTC and signaling APIs. The ICE-server response, the ICE-candidate signal field, the offer-retry input and the connection-state enum have all changed shape, and the engine now reports more connection states. The call flow should compile and behave as before: static ICE servers still come first, remote candidates still reach the engine, offers still retry, and the new states should not change the visible call state.

Today `CallManager` reads `allIceServers` as a property on the ICE-server response body. It wraps the description's sdp in a `SessionOffer` before handing it to `CallOfferLoop`. It reads `signal.candidate` for ICE candidates. Its `when` over `ConnectionState` covers NEW, CLOSED, DISCONNECTED and RECONNECTING plus the connected branch. Each of these now disagrees with the API it depends on. The response exposes `getAllIceServers()`, the signal carries `iceCandidate`, and `CallOfferLoop` probably takes the `CallSessionDescription` directly, so the wrapper and its import can go. The enum has gained CHECKING and FAILED, and because the `when` is used as an expression, the missing branches break compilation.

I keep the edits to adapting names and types rather than reworking any flow. The ICE list is still built as `staticList` followed by the mapped remote servers, so the ordering comment stays true. For the new states, I fold CHECKING and FAILED into the NEW branch so they return `callStateHolder.value`. That keeps the UI state as it is today instead of inventing a transition. Whether FAILED should eventually drive reconnection or teardown needs a separate look. Error handling now seems to arrive through the engine's `errors` flow, which the event collector subscribes to.

The sibling classes need the same treatment. `RejectCallRetry` takes a `WaitingCall`, and `CallSignalCollector` uses `fromUserId`. `CallConnector` calls `engine.stopLocalCapture()`. The collectors switch to `errors` and `descriptions` and keep modes 3 and 2.

Tests should pin down four things. Static ICE servers stay ahead of remote ones. An ICE_CANDIDATE signal reaches `addRemoteCandidate` with its candidate and sdpMid. `retryOffer` passes the same sdp through. CHECKING and FAILED leave the call state unchanged.